The offers list doesn't compile because its first-card anchor calls onAbsolutePositioned with argument names that no longer match the modifier's parameters. The build needs fixing so the first offer card registers as a CARD anchor again and its caption is drawn at the card's position.

In IndexedOfferItemContent, only the first card (index 0) gets Modifier.onAbsolutePositioned. Every other card gets a plain Modifier. That call passes named arguments step, screen, itemId and caption. The modifier declares index, anchorType, anchorMsg, content and onAnchorPositioned, so only onAnchorPositioned resolves. DacOffersItemContent has the same problem under different names (order, widgetType, data, backAction, onPositioned). Because the call sites don't even agree with each other, renaming the function's parameters to suit one caller would not help. I'll align every caller to the declared signature.

The values stay as they are: 1 for the index, WidgetType.CARD, the item itself, and a lambda that forwards the coordinates to FirstOfferCardCaption. The CARD branch casts anchorMsg to DacOfferItemState, so the item must be passed rather than its offer ID, or the cast throws a ClassCastException. I'm also changing content to a @Composable (LayoutCoordinates) -> Unit, which the existing one-parameter lambda already fits. The modifier's imports and WidgetType branch names change along with it, so any other callers probably need a look. A test should check that only the first card reports a LayoutSlot, with index 1 and the DacOfferItemState, and that nothing throws.